NewPhoneFragment still reaches its views through `mBinding`. The base fragment it extends, CoreFragment, probably now exposes the view binding under a different name, so this screen likely no longer compiles and holds up the build with the rest of the phone-change flow. The fragment needs to follow the current base-class API, with the send-SMS button, phone input and SMS input wired up exactly as before. The timer length and tick interval must not change.

NewPhoneFragment uses `mBinding` in four places. `createCountDownTimer` passes `mBinding.BtnSendSms` into `SmsCountDownTimer` with `1000 * 60` total and `1000` ticks. `initView` attaches `throttleClicks` to the same button to call `sendSms`. `watchPhoneInput` and `watchSmsInput` add TextWatchers to `etPhone` and `etSms`. The sibling OldPhoneFragment is moving to `binding`, and other screens already use `binding.` too. That suggests CoreFragment's accessor is `binding` now, which would leave these references unresolved. I should confirm this in CoreFragment before editing.

Adding a local `mBinding` alias would avoid touching call sites, but it keeps a second name for the same thing. The rest of the codebase is converging on `binding`, so a straight rename is cleaner. Behaviour should stay identical: the same views, listeners and timer arguments, only the accessor changes. Comments such as the one explaining that the lateinit timer must be created before `sendSms` reads it stay valid. I still need to search the rest of this file for any remaining `mBinding` use. A compile-level check is the main guard. A simple UI test could also confirm that tapping the send button triggers the send path and starts the countdown, and that typing in either field still reaches the watchers.